The coupon list screen still offers a way to bind a coupon code. Its handler opens the separate bind-coupon screen. That route should go, so the screen only shows the three tabs of unused, expired and used coupons, and its header comment should describe just that.

Right now CouponListActivity has a public bindCoupon(View) method that starts BindCouponActivity through an Intent. The class comment also says the screen offers a way to bind a coupon code. Because the method takes a View, it is probably wired through an android:onClick attribute in the layout rather than from Java. Removing the method only works if that layout reference goes too. Otherwise tapping the button would crash at runtime because the handler can't be found. So I still need to look at the coupon list layout and any other onClick users, and drop the button there. Once the method is gone, the Intent import is unused.

I'll leave the tab and ViewPager logic alone and just trim the method, the import and the comment. Whether BindCouponActivity and its manifest entry stay is a separate check. A test should open the coupon list and confirm the tabs still switch their selected colour, and that no bind control is shown.